The comment sheet, opened from a news item's details screen, ties comments to the wrong thing. When it loads, posts or deletes comments, it identifies them by the logged-in user's id rather than the news item being viewed. So readers see, add and remove comments that don't belong to that story. The class also still uses an older event bus, older model packages and some unclear helper and library method names. Its events therefore don't reach the details screen that shows the latest comments. Comments should belong to the opened news item, and the details screen should stay in sync.

Right now `CommentSheet` builds each of its three requests, `get_comments`, `remove_comment` and `user_comment`, with `AppConfig.currentUser.getUserId()` as the id argument. The details screen that opens this sheet reads the story from `AppConfig.currentNews` and shows it with `new CommentSheet().show(...)`. That makes the user id the wrong key: the comment list should follow the story, not whoever is logged in. Posting has the same problem. It already sends `account.getUid()` further along for the author, so the id slot has to carry the news id. I'll switch all three calls to `AppConfig.currentNews.getId()`.

I considered passing the news id as a fragment argument instead of reading a global. The details activity already relies on `AppConfig.currentNews`, and this sheet already reads `AppConfig` for its request data. So staying with the global keeps one source of truth. One risk is `currentNews` being null if the sheet were ever shown from somewhere else. It's probably only opened from the details screen, but I'll check the other callers.

The second problem is the bus. The sheet posts through `BusProvider.getInstance()` and builds `BusEvent` and `Comment` from `app.models`. The details activity imports `GlobalBus` and `app.core.models.BusEvent`/`Comment`, and subscribes with EventBus annotations. If the sheet keeps posting on a different bus, the details screen's latest-five comment block never hears about posts or deletions. I'll move the sheet to `GlobalBus.getBus()` and the `app.core.models` types. I won't bridge the two buses, since that only hides the split.

Several calls use names whose meaning is unclear:
- `b_2` and `a_2` as the bottom-sheet fragment and dialog types
- `k()`, `o(position)`, `s1(0)` and `l(...)` on the adapter and RecyclerView
- `c0(...)` and `y0(...)` on `BottomSheetBehavior`
- `getLifecycleActivity()` throughout

I'll write these with the public API they stand for: `BottomSheetDialogFragment`, `BottomSheetDialog`, `notifyDataSetChanged`, `notifyItemRemoved`, `scrollToPosition`, `addOnScrollListener`, `BottomSheetBehavior.from`, `setState` and `getActivity()`. The helper calls `isOnline()` and `showLogin()` become `isNetworkAvailable()` and `clickLogin()`. I still need to confirm that `NetworkHelper` exposes those names.

Behaviour otherwise stays as it is:
- The delete path still posts the delete event, pauses, removes the item, and refreshes the empty view.
- The guard `position < 5 && comments.size() >= 5` still keeps `get(4)` in range when it posts the `comment_old` event, so the details screen can pull in the comment that moves into fifth place.
- A failed post still leaves the input text in place.
- Offline still ends paging.

Other code needs checking too. Anything else that posts or subscribes through the old bus or the old model packages must move the same way. Otherwise the events split across two buses again. The old classes can probably go once nothing references them.

A test should pin down several things. With a known `currentNews`, opening the sheet requests `get_comments` with that news id, not the user id, and posting and deleting send the same id. A successful post inserts the comment at the top, clears the input, and delivers a `comments` event that the details activity receives. Deleting one of the first five comments delivers the delete event and, when at least five remain, a `comment_old` event carrying the comment now at index 4. With fewer than five remaining, no such event is sent and nothing goes out of range. Finally, the sheet opens expanded.